When I edit a sleep entry, a training session that has exactly the same start and end times as the sleep is not flagged as overlapping. It should be, because the two completely coincide. A session that merely touches the asleep or awake time at one end should still count as no overlap.

Right now `overlapsTrainingSession` has three strict clauses. The first two check whether the session's start or its end falls strictly between asleep and awake. The third checks whether the session starts strictly before asleep and ends strictly after awake. So a session with start equal to asleep and end equal to awake fails all three and is reported as no overlap. The existing comment even says this out loud. The same gap applies when only one endpoint is shared and the other extends past the sleep, for example start equal to asleep and end after awake. That is a real overlap, and it also slips through.

I'll make only the containment clause inclusive: start not after asleep and end not before awake. I leave the first two strict on purpose, so a session that ends exactly at the asleep time, or starts exactly at the awake time, still counts as adjacent rather than overlapping. I'm deliberately not making all three clauses inclusive, because that would turn those adjacent sessions into overlaps. The comment gets updated to describe this.

Tests should cover four cases: identical endpoints gives true, one shared endpoint with the other extending beyond gives true, a session touching the sleep from outside gives false, and a zero-length sleep inside a session gives true.